World files with upper-case extensions are not found on case-sensitive file systems, because the lookup only tries the lower-case extension candidates. An image whose world file has an upper-case extension is therefore treated as having no world file. It should be found as well, with lower-case names still preferred.

Today the lookup in ImageResourceUtils builds three candidate paths by joining stub with ext1, ext2 and ext3. It returns the first that exists as a File, or null if none does. The comment already admits the gap: the extensions are always lower-case, so on a case-sensitive file system a world file named with upper-case letters is never found. On a case-insensitive system the existing checks probably match anyway, which is likely why this went unnoticed.

The smallest fix keeps the current order and, only after all three lower-case candidates fail, tries the same three extensions upper-cased via toUpperCase. This keeps lower-case precedence when both spellings exist. I am not listing the directory and comparing names case-insensitively, because that is more costly and could match odd mixed-case names unpredictably. Mixed case such as ".Tfw" is still not covered. The stub itself is left untouched, and the comment needs updating to match. A test should place only an upper-case world file next to an image and expect that path back. It should also check that a lower-case file wins when both exist, and that null is still returned when neither exists.